The generated data-binding class for strategy list items is hard to read and maintain. It calls helpers with unclear names for loading the item image and marking the selection indicator, and it reads and writes its observable fields through an equally unclear holder type with a one-letter setter. Nobody can tell from the code what these calls do. I want the class to use the standard Jetpack live-data type and clearly named binding helpers instead. Selection toggling, image loading and enabling the toolbar action must behave exactly as they do now.

Today `StrategyItemBinding` pushes the image URL through `h.s.a.v0` when dirty mask 0xb is hit. It pushes the selected flag through `h.s.a.M0` under mask 0xe. `onFieldChange` casts the image-URL and selected fields to `h.o.q_2`. The click handler reads `item.selected`, flips it with `.j(...)`, and then writes `selectedIds.size() > 0` into `getRightTextIsEnabled()` the same way. The logic is fine, but the names hide what each step does. The sibling bindings use the same pattern: `GroupItemBinding2`, `SendingArticleItemBinding` and `GroupMemberRowBinding`.

I'll cast the observable fields to `MutableLiveData` and write through `setValue`. The image and selection calls will go to named static adapters, `BindingAdapters.loadImage` and `BindingAdapters.setSelected`. I'm choosing `setValue` over `postValue` because the click runs on the main thread. The write must be synchronous so that the selection bookkeeping sees the new state straight after the toggle. The sibling `SendingArticleItemBinding` relies on exactly that, since its comment says the check reads the value just written. I still need to confirm that the two adapters do what `v0` and `M0` did, including how they handle a null URL or a null Boolean. The indicator comment says a null selected value is passed through as null.

Toggle semantics stay as they are. `Objects.equals(itemSelectedGet, Boolean.TRUE)` treats null and FALSE as unselected, so the first click on an unset item turns it on. The `item != null && clickedView != null` guard is untouched. The view-model fields `selected` and the image URL, and the toolbar's `getRightTextIsEnabled()`, probably have to be declared as `MutableLiveData` for the casts and calls to compile. That needs a look in `ActivityStrategyList`. In the sibling bindings I'll also replace the unclearly named `n.s.c.j_2.a` comparisons with `Objects.equals`. I'll drop the `n.s.c.j_2.e` argument checks there, because the values passed are already dereferenced.

A test should pin down these behaviours. A click on an item whose selected value is null sets it to true, and a second click sets it to false. The toolbar action is enabled exactly while `selectedIds` is non-empty. The image adapter runs when the URL changes, and the selection adapter runs when the selected value changes. The click listener is attached on a full rebind.